When the adjust menu's values are restored and Saturation or Exposure is the selected mode, the slider jumps to the contrast value. Any slider change that follows then writes that contrast number into the selected mode. The slider should show the selected mode's own stored value, so that restoring values does not quietly corrupt saturation or exposure.

Today `setAdjustProgress` in `Bar_BMenu_Adjust` stores `mContrastProgress`, `mSaturationProgress` and `mExposureProgress`, but it always calls `trans_bar.setProgress(con)`. Its doc comment even says that any onProgressChanged this triggers is applied to whichever mode is current. So with Saturation selected, the bar shows the contrast value, and the listener probably stores and reports it as saturation. The fix is to pick the value from `curMode`: sat for Saturation, exp for Exposure, otherwise con. Contrast, and any other or unset mode, keeps today's behaviour. I'll update the doc comment so it says the bar moves to the current mode's value and that the triggered callback stores and reports that same value. Another option would be to suppress the listener while setting progress, but the bar would still show the wrong number, so picking the mode's value is simpler and correct.

In MainActivityTest, the existing adjust test already selects `img_Saturation` and checks the slider reads 0. I'll extend it. After that selection, I'll call `setAdjustProgress(100, 30, 100)` on the toolbar bar cast to `Bar_BMenu_Adjust` and assert the slider reads 30. Using 100 for contrast and exposure makes sure a wrong pick would fail the test.